When the coroutine running the transcode retry job is cancelled during server transcode negotiation, the cancellation is swallowed. It gets logged as a negotiation failure and handled as "no transcode". Cancellation should propagate normally, so cancelled jobs stop and produce no spurious error logs or fallback behaviour.

Right now `run()` wraps the `withContext(Dispatchers.IO)` call to `manager.repository.getPersonalServerTranscodeUrl(url)` in `runCatching`. That catches every Throwable, including `CancellationException`. So when the job is cancelled mid-negotiation, we log "Server transcode negotiation failed" through `Log.e` and turn the result into null. The code after that then treats it as a failed transcode and carries on as if the job were still live. This breaks structured concurrency: a cancelled coroutine keeps doing work.

The smallest fix is to rethrow `CancellationException` in an `onFailure` placed before the logging one. The rest of the chain and the comment stay as they are, apart from a small change to the comment. I'd rather not replace `runCatching` with a try/catch, which would restructure more code than needed. The check has to come before the logging so a cancellation never produces an error log. A test should cancel the job while the repository call is suspended. It should confirm that the job ends with cancellation, that nothing is logged, and that the failure path is not taken. It should also confirm that ordinary exceptions still give null.